Several shared helpers are reached through classes whose names say nothing about what they do. The "remember a value" wrapper is called through EventUtils. The exhaustive-when failure is called through WhenErrors. The blank-string check is called through TextChecks. Background modifiers are called through a screen class, CalendarScreensKt. Anyone reading the tag form screens, or the rule list, app chooser and schedule views, has to guess where these come from. Callers should reach each helper through a home named for its purpose, and the screens' behaviour must not change.

In the tag form screens, remembered state comes from EventUtils.wrapInResult. That covers the existing slug set, the field override map that starts as EmptyMaps.INSTANCE, the pending kind and the groupPicked flag that starts as Boolean.FALSE. The unmatched `when` branches call WhenErrors.noBranchMatched() and then return. hasDefaults and the defaults-copy code use TextChecks.isBlank to treat a blank repeat rule as no default. Elsewhere, RuleListKt, AppChooser and ScheduleUi borrow withBackgroundColor and background from CalendarScreensKt, a screen file, just to get a modifier. RuleListKt also builds state through StateFactory.mutableStateOf. None of these owners say what the helpers do, so the helpers are hard to find and easy to duplicate.

My plan is to regroup the helpers by purpose. State creation goes under Remember, which covers both wrapInResult and mutableStateOf. Control-flow failures go under Errors. String predicates go under StringUtils. Background modifiers go under BackgroundModifiers. The other choice is to keep the old owners and add forwarding aliases. That would leave two names for each helper and keep the confusing one alive, so I would rather move the call sites. The work is a rename only: arguments, the values passed in and control flow all stay the same. For example, the pending kind still seeds only on the first composition, because the `== empty` guard is untouched. A blank repeats string still becomes null before the TagDefaults comparison.

Other changes depend on this. The helpers themselves have to exist under the new owners with the same signatures and semantics, including the same return types. Callers cast the remembered values to MutableState and MutableValue, so the types matter. Every other caller of EventUtils.wrapInResult, WhenErrors, TextChecks, StateFactory and the CalendarScreensKt background helpers also needs updating. Those calls probably sit in files I have not opened yet, and each one still needs a look. I also need to check that the imports resolve, and that StringUtils does not collide with some other class of that name already on the classpath. Whether the old owners should be deleted afterwards depends on whether anything outside these screens still uses them.

Tests should pin down unchanged behaviour. hasDefaults should return false when the only non-default field is a blank repeats string, and true when repeats is non-blank. The new-tag flow should show the same first page from the pending kind, with groupPicked starting false. Field overrides should start empty. A compile of the whole project is the main guard here: a missed reference or a changed signature should fail the build rather than behaviour.